Today the transport layer's inner defaults do nothing useful. The login provider always reports user 0 with an empty token and device, and messages that arrive from the IM server are only written to the log. Nothing reaches the app. Out of the box, the transport layer should log in with the data the app hands it and pass each received message on to the app. Without that, nothing works unless some caller wires in its own parts.

At present TransportLayerInnerFactory holds an anonymous ILoginInfoProvider whose getUserID returns 0 and whose getAccessToken and getDeviceID return empty strings. Its default IPacketTransportObserver only calls TransportLogUtils.UploadLogI when onPacketReceived fires. Those are placeholders. TransportLayerFactory's notification operator is changing from a logging stub to a DefaultNotificationOperator that sends notifications to the app over its notification binder. So the received-message path here should use that operator too. I also want a real provider that stores what the app sets through setAuthSourceData, setClientInfoData and the rest, so a single LoginInfoProvider becomes the default.

In onPacketReceived I look up the current operator from TransportLayerFactory.getInstance() and call onMessageArrived only if it is a DefaultNotificationOperator. That check matters because INotificationOperator has no onMessageArrived method, and someone may have set a different operator. In that case the message is quietly dropped rather than logged, and I accept that. I still need to confirm that DefaultNotificationOperator defines onMessageArrived. The import of TransportLayerFactory is new, and TransportLogUtils is probably still used by the other callbacks. The Trantor manager test now builds a LoginInfoProvider and calls setAuthSourceData instead of an inline provider. A test should check that a message received under the default operator is queued for the app, and that the default provider returns what was set.